Several of the web-service handlers in the NorvaRex API class store the server's result code in a local variable called just `str`, right next to clearly named siblings like `strUserId`, `strMsg` and `strBind`. Reading the login, register, modify-user-info, bind-old-account and union-login paths, it is easy to lose track of which string is the status code that decides success or failure and gets broadcast as "result". Please give that value a descriptive name in all of these places. Nothing the app sees should change: same broadcasts, same extras, same types.

Each handler follows the same pattern. After `ht.call(...)` returns, it casts `envelope.bodyIn` to a `SoapObject` and reads property 0 into a local named `str`. It then reads property 1 into a more specific name (`strUserId` in most handlers, `strMsg` in the modify-user-info one). In the login and union-login handlers, `str.equals("0")` picks the success branch. Every handler then puts `str` into the outgoing `Intent` under the "result" key, either as a raw string or after `Integer.parseInt`.

The problem is naming, not behaviour. `str` says nothing, and in the union-login handler it sits beside `strUserId` and `strBind`, so the one value that decides the outcome is the least clearly named. I want a name that says it is the service's result code and matches the `strXxx` style already used here, so `strResult` fits. It also lines up with the "result" extra key it feeds.

I considered going further and pulling the repeated "read property 0, compare to "0", broadcast" sequence into a shared helper. The handlers differ, though. Some parse the result to an int and some send it as a string. Login branches on `fromSys` to choose between two actions, and union-login builds a `UserInfo` on success. A helper would mix a restructuring into what should be a no-risk readability change, so I am limiting this to a local rename within each handler's scope.

The main risk in a rename is missing a use or capturing the wrong name. In each handler I need to change the declaration and every later read: the equality checks in login and union-login, the `parseInt` calls in the two login failure broadcasts and in bind-old and union-login, and the plain `putExtra` in register and modify-user-info. I should also confirm that nothing in the enclosing scopes, such as a field or an outer local in the thread or runnable these run in, is already called `strResult`. Otherwise the new local would shadow it or fail to compile. Other methods in the class may still use `str` for other purposes. I will look at them, but I will not rename anything that is not this result code.

Nothing outside this class should need to change. The intent action strings and the "result", "userid", "msg" and "bind" extra keys stay exactly as they are. So do the value types: the login, bind-old and union-login broadcasts still carry an int parsed from the result, and register and modify-user-info still carry the raw string. Receivers that call `getIntExtra` or `getStringExtra` on "result" keep working unchanged.

A test should check that behaviour is identical, not that a name changed. With a stubbed SOAP response whose property 0 is "0", login and union-login should take the success path. With a non-zero code, login should broadcast the failure action matching `fromSys` ("emeloginFailed" or "loginfailed") with the same integer under "result". For register and modify-user-info, the "result" extra should remain a string equal to property 0. In practice the compiler catches any missed reference, and a quick run of the login and registration flows covers the rest.